The rate-app prompt logic carries leftover noise: a static initializer builds a debug string that is never used, and the local holding the last prompt time is misspelled as "Timeshamp". Tidy it up so the code reads cleanly, without changing when the prompt is shown.

Right now RateAppPromptLogic has a static block that concatenates "ONE_WEEK = " with the constant into a local `msg` and then drops it. It has no effect beyond allocating a string at class load. The decision method also reads `prefs.getTimeOfLastPrompt()` into `lastPromptTimeshampMillis`, a typo that carries into the condition. I'm deleting the static block outright rather than turning it into a log call, because nothing consumes it. I'm also renaming the local to `lastPromptTimestampMillis` in both places it appears.

The guard stays exactly as it is. It returns false if the user has reviewed, if `promptCount > 2`, if `loginCount < 2`, or if the elapsed time is `<= ONE_WEEK`. Otherwise it increments the prompt count. This is part of a wider cleanup of unused locals and literal style elsewhere, so nothing here depends on other files. Existing tests of the boundaries, including exactly one week elapsed and the second call returning false, should still pass unchanged.